When the cached bonus pig data is missing or fails to parse, BonusPigLoader gives up. It never calls the callback and never asks the server, so the caller hears nothing. The loader should fall back to a remote fetch in that case. If the loader has been released, it should end in a clean idle state rather than staying stuck as loading.

Today the Runnable posted through MainThreadHandler.runOnMainThread only acts when both callback and info are non-null. It then delivers the cached result with isCache true and calls fetchRemote. In every other case it does nothing. A bad or missing cache therefore produces no callback and no network request, and the load silently dies. Probably the loading flag also stays true in that case, since nothing on this path resets it. That could block later load attempts, though I still need to check how loading is guarded elsewhere.

I'll split the condition into three branches. With a cached result I keep the current path. If the callback is still set but info is null, I go straight to fetchRemote, so the server's answer arrives as the first onSuccess with isCache false. If the callback is null, meaning release() ran, I set loading to false and do not fetch. I'll update the comment to match.

Tests should cover three cases. An unparseable cache should lead to a remote fetch with a single non-cache onSuccess. A valid cache should still produce two onSuccess calls. A release before the main-thread callback runs should mean no fetch, with loading cleared.